The Showkase entry for the ContentDiscoveryUpcomingLobbyCardsFooter preview gets its content through a `ComposableSingletons$…Kt` holder object. Those `…Kt`-suffixed holder names are being dropped across the project. This entry must still build and render the same footer preview under its existing key, name and group.

Right now `ContentDiscoveryUpcomingLobbyCardsFooterPreviewDefaultGroupContentDiscoveryUpcomingLobbyCardsFooterPreview` sets `component` to the `lambda-1` member of an object whose name ends in `Kt`. Elsewhere the hand-written `ComposableSingletons$…Kt` objects are losing that suffix. The likely reason is that the suffixed names risk clashing with class names the Kotlin toolchain already uses for files. Once that rename happens, this reference either breaks or points at something fragile.

I could point the reference at a renamed holder object. It is simpler to make `component` a plain lambda that calls `ContentDiscoveryUpcomingLobbyCardsFooterPreviewLambda()`, which removes this entry's dependence on any singleton's name. The value is a top-level `val`, so the lambda is still created once and reused. The function it calls has to exist and be visible from this package, and I still need to check that.

`group`, `componentKey` and `componentName` stay as they are. A test should confirm that the browser still lists the component under the same key and that it renders the footer preview.